The splash's banner, loaded through IkemeAdsManager.loadBanner, does not show. Its IkmWidgetAdView carries a key that has no banner widget configured. The view should instead fall back to the default banner entry and show the configured banner, and its listener should hear the outcome. Without this, the splash screen has no banner, even online with a valid config.

Today IkmWidgetAdView.loadSAWAd just calls loadAd(k, listener) with the view's key. A key like the splash's, which is empty or has no banner widget of its own, probably finds nothing to load, so the banner never appears. I could special-case the empty key inside loadAd. Instead I want loadSAWAd to store the listener in r and launch a ShowWidgetBannerJob on the view's UI scope n through AdsUtils.launchBlock. That job goes through the SDK's banner controller, and its default banner entry covers keys without a widget. This keeps one path for every banner show rather than a side branch for the splash. I still need to check that the job reports to r the same way loadAd reported to the listener, including the NO_DATA_TO_LOAD_AD code when offline.

In BannerWidgetShowTest, showBanner takes an optional key that defaults to screen, so the existing tests stay as they are. A new test shows online with an empty key. It asserts that the only event is "showed" and that the first child of the view is an AdView.